The schema resource resolver has two problems. It opens Scanners over classpath streams and never closes them, so a stream leaks on every schema lookup, including lookups that go to the fallback path. It also decodes each schema as UTF-8 but re-encodes it with the platform default charset. On hosts whose default is not UTF-8, non-ASCII text in the schemas gets corrupted. Streams should be released, and schema bytes should stay UTF-8 from end to end.

Right now `ResourceResolver` builds a `Scanner` over `resourceAsStream` with "UTF-8" and reads the whole stream as one token through the "\\A" delimiter. If that throws, it rewrites the path, replacing "xsd/schemas/pellavik/" with "xsd/", and tries again on `resourceAsStream2`. Neither Scanner is ever closed, so the underlying classpath streams stay open until GC. Then, after trimming leading junk such as a BOM, the string goes back to bytes through `getBytes()` with no charset, which means the platform default. The text was decoded as UTF-8, so on a host with a default like windows-1251 or cp1252 any Cyrillic in annotations or enumerations gets mangled before the parser sees it.

I'll put each Scanner in try-with-resources, which closes the Scanner and the wrapped stream as well. For the first attempt, the existing catch still covers both the read and the close. An exception from the constructor on a missing resource or from `next()` on an empty one still leads to the fallback, and a failure on the second attempt still leaves the method, same as now. I'm not making `Input` carry a character stream and encoding instead, because the byte-stream contract stays simpler. I'm also not dropping the Scanner for a direct read, because I want the behavior otherwise unchanged. For the re-encoding I'll pass `StandardCharsets.UTF_8` explicitly. A test should resolve a schema that contains non-ASCII text while the default charset is not UTF-8, and check that the bytes round-trip. It should also check that the fallback path still resolves.